HomeFragment is harder to read than it needs to be. In the rule-list observer, each inflated rule item view is held in a local named `layoutInflater`, which hides the fragment's own inflater of the same name. Elsewhere there are throwaway locals used once and a needless safe call on a non-null view. The same kind of tidy-up is happening across other screens. This is a readability cleanup with no change in behaviour: the same rule numbering, titles, setting texts, images and clock-in button logic.

In `initView`, the `view` parameter is declared as a non-null `View`, yet the code calls `view?.apply`. The safe call does nothing useful and suggests the view could be null when it cannot, so a plain `view.apply` states the intent honestly. In the `ldRuleList` observer, the result of inflating `common_rule_item` goes into a local called `layoutInflater`. On the right-hand side of that same line, `layoutInflater` refers to the fragment's inflater, and from the next line on it means the item view. That shadowing is the real readability hazard here. I'll rename the local to `ruleView`. The numbering stays `(index+1)`, so items still count from 1, and the title still comes from `clockRuleTitle`.

In `refreshSettingView` and in the `btnClickCard` branch of `onClick`, `GSDKApplication.instance.baseSettingEntity` goes into a local that is used exactly once, in a `?.also` and a `?.apply`. I'll chain the scope function straight onto the property read. Inside `also` the value is still bound to `it`, and inside `apply` it is still the receiver, so `totalClockNumber` and `clockNumber` resolve as before. The property is read once in both forms, so nothing changes about which snapshot the block sees. The `prefix` string goes inline into the `tvClockNum` assignment with its text unchanged, including the odd break between "人参" and "与打卡". I'm keeping that text as it is because changing displayed copy is outside a cleanup.

I considered renaming the whole observer lambda (`Observer { it -> ... }`) or switching the rule container to binding-generated item layouts. That is a bigger change, so I'm leaving it alone. The companion edits in MineFragment, RuleActivity, SelectAccountListActivity, TodayGoldTableActivity and MainActivity follow the same pattern: inline single-use locals, `var` to `val`, and dropping the redundant `+ ""` on the fragment tag. They should all be behaviour-neutral too.

For tests, the key thing is that behaviour is identical. The rule container should get one item per entity, numbered from 1 in list order and titled correctly. `refreshSettingView` should write the same strings and load the same images, and leave the views untouched when `baseSettingEntity` is null. The clock-in button should still only proceed when `totalClockNumber > clockNumber`. A compile plus a quick manual check of the home screen would probably suffice.